The AI copywriting home screen has to load its categories from the server and fall back to the built-in mock list when the request fails or returns nothing. Right now the load goes through an onError/onSuccess callback helper. Its timing decides whether the fallback sees the result, so the screen cannot reliably show the real list. The network layer is moving to a suspending call style, and this screen needs to follow it.

Today `loadCategories` launches in `viewModelScope`, calls `aiCopywritingApi` with `onError` and `onSuccess` lambdas, and sets `loadedCategories` only when `serviceApi.getCategories().data` is non-empty. Afterwards it writes `_categories.value = loadedCategories ?: mockCategories()`. The existing comment warns that only callbacks which ran before the helper returned count. If the helper does not wait for the request, the fallback is probably chosen before any data arrives. Another view model is moving to a suspending helper (`suspendAiAccountApi` wrapped in `runCatching`), so the callback helper is likely on its way out. I'll use `suspendAiCopywritingApi` here in the same way.

With a suspending call, the assignment to `_categories` runs only after the request has finished, so the order is plain. The block runs with the service as its receiver, so `getCategories()` is called directly. `runCatching` takes over from `onError`: an exception leaves `loadedCategories` null, and the mock list is used. Null data and an empty list also stay null, so the comment needs rewording. A test should cover four outcomes. A thrown error gives the mock list, null data gives the mock list, an empty list gives the mock list, and a non-empty server list is published unchanged.